When editing a received employee, the saved work type may belong to a category that the company's current configuration lists with no work-type names. Nothing checks that the work-type picker still opens in this case and lets the user choose something else. If it crashed, or pre-selected an empty column the user couldn't leave, that employee's record could not be fixed. I want automated coverage that, in this situation, opening the picker, choosing a different category and name, and confirming fills both the category and the name fields on the edit screen.

The edit screen loads the employee details and then the company configuration, which has `sort_work_types` entries, each with a `sort`, a `category` and a `list` of names. It probably pre-selects the employee's saved `worktype_sort` and `worktype` when the picker opens. The risky case is a saved category that still exists but whose `list` is now empty, while the saved name ("焊工" here) appears nowhere. Any lookup that indexes into the empty list or assumes a match could throw, or leave the second column blank with no valid choice. I still need to check how the activity builds the picker's initial selection. This work adds a test only and changes no production code, so the test documents and guards that path.

For the fixture I reuse the pattern of the existing test in `EditEmployeeInfoReceiveActivityTest`: `TestBackend.serve` with canned JSON for `zhuchang/index/yuangong/details` and `zhuchang/index/company/getConfigs`, then `TestBackend.signIn`, then build the activity with the edit intent extras (`activityType` 4, `id`, `isEdit` 2, `record_id`). The details response carries `worktype_sort` "2", `worktype_sort_name` "技工", `worktype` "焊工" and `worktype_id` 9. The config gives category 1 "普工" with one name, "操作工" (id 3), and category 2 "技工" with an empty list. That is the smallest shape that reproduces the scenario and leaves one valid alternative to pick.

The configs call runs asynchronously, so before touching anything I wait with `TestBackend.waitFor` until `getConfigs` has been requested once. Otherwise the tap on the picker could come before the data is there and the test would prove nothing. Then I touch `ll_input_worker_type` and get the dialog from `ShadowDialog.getLatestDialog()`. I drive the picker the way a user would: row 0 of `rcv1` (the category column), row 0 of `rcv2` (the name column), then `tvSubmit`. I use `TestViews.row` and `TestViews.touch` rather than calling adapter methods directly, so real click handling is covered. If opening the dialog throws, the test fails at the touch, which is the regression I want to catch.

The assertions read the `attribute2` text inside `ll_input_worker_type` and `ll_input_worker_name` and expect "普工" and "操作工". Checking both fields confirms the submit wrote the new selection back and didn't keep the stale "技工" or "焊工". I don't assert on the backend save here, since the existing test already covers that.

The new imports are `Dialog`, `TextView`, `RecyclerView` and `ShadowDialog`. The name spells out the scenario, and a short comment states the intent for whoever reads the failure.